Several calls in this activity pass bare numeric literals where the Android framework defines named constants. For example, the "settings" preferences are opened with mode 0. A reader has to know that 0 means private mode, which makes the code harder to review and easy to misread. These calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

This activity opens the "settings" shared preferences three times with the literal mode 0. The first is in the static helper that writes remove_ads_expire. The second is in onCreate, which reads is_dark_theme. The third is where the ad-removal delay is computed from the stored expiry. The value 0 is Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes nothing at runtime; it only states the intent. The class extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be used unqualified. That also covers the static helper, because a static reference to an inherited constant resolves fine. No import is needed. I don't introduce a local "settings" helper or constant, even though the repeated getSharedPreferences calls suggest one. That would be a broader refactor and would touch other activities that use the same pattern.

The same cleanup belongs elsewhere. SettingActivity and ListActivity read these preferences with 0. ReserveActivity binds its service with flag 1, which is BIND_AUTO_CREATE. RingtoneActivity passes 7 as the ringtone type, which is RingtoneManager.TYPE_ALL. The widget uses a raw colour 0xffffffff, which is Color.WHITE. The widget also uses 0 as the default id for deleted widgets. INVALID_APPWIDGET_ID is probably also 0, but I should confirm that before calling that change neutral. There is no new behaviour to test. Existing tests around dark theme and ad-expiry timing should simply keep passing unchanged.